The office tool screen can crash when a network response comes back after the user has left it. The message list callback and the remind-count callback both write to views that ButterKnife has already released. The "press back again to exit" behaviour is also unreliable. Because of how its reset timer is scheduled, the second-press window does not seem to reopen properly after the first cycle. The timer's background thread also outlives the fragment. Late responses should be ignored quietly, the double-press exit should work every time, and the timer should not outlast the fragment.

`onDestroyView` releases the ButterKnife bindings, and `onDestroy` cancels the OkHttp requests tagged with this fragment. Between those two points, a response can still arrive. The notice callback then reaches `officeLvMessage`, and the remind-count callback reaches `initHead`, which probably touches `tvHeadTitle`. Both views are null by then, so the app probably throws an NPE. The comment on `onDestroyView` even admits that late callbacks operate on detached views.

My fix is to bail out early. In the notice `onResponse` I return right away when `officeLvMessage` is null, before parsing anything. In the remind-count callback I add `tvHeadTitle != null` to the existing non-null check on the parsed bean. Cancelling requests earlier, in `onDestroyView`, is another option. But other requests in the file may rely on the tag living until `onDestroy`, and that still needs a look. A null check is local and clearly correct either way. I update the `onDestroyView` comment so it describes the new behaviour.

For the exit flow, the current code guards `tExit.schedule(task, 2000)` with `hasTask`, because a single `TimerTask` cannot be scheduled twice. That guard probably means that after the first cycle nothing resets `isExit` back to false. What happens next depends on where `hasTask` is set, which I should check. I'll schedule a new anonymous `TimerTask` on every first press, and its only job is to clear `isExit`. This removes any need for the guard. The `hasTask` field may then be unused, so I'll check its other references before deciding whether to leave it. I also call `tExit.cancel()` in `onDestroy` so the timer thread stops with the fragment, and I update the field comment to match.

One edge case: scheduling on a cancelled `Timer` throws. So a back press routed to this fragment after `onDestroy` would crash, which should not normally happen. Tests should cover a few things. The fragment's view should be destroyed while both requests are in flight, and no exception should follow. A back press should show the toast, waiting past 2 seconds should bring the toast back on the next press, and this should hold over several rounds. A quick double press should still exit. Finally, the timer thread should be gone after destruction.